The handler behind the test result screen's "up next" list no longer fits the code around it. The list's click callback now hands over a view that may be null. The screen's list of next contents and the content-click logging call have both been renamed. The task-completion hook also leans on an internal Crashlytics helper. Tapping an item should log the click, record the content type and open the right content from the screen's current list. A finished task should simply release whoever is waiting on its latch, with no private library code involved.

Right now `ContentNavigationHandler` implements `ItemClickListener` with a non-null `View` in `onItemClick`. It casts `target` to `TestInstructionsResolver` and reads the clicked entry from `activity.contentList`. It logs the analytics event with the index in "Clicked_Index" and records the click through `CommonUtil.Companion.trackContentClick`. It then builds an intent from the content type. Its `then(task)` returns `Utils.b(latch, task)`, where `Utils` comes from `com.google.firebase.crashlytics.internal.common`. That is a package the app should not depend on, and what it returns is unclear. `Consumer` comes from `org.jsoup.helper`.

The up-next adapter calls its listener through `ItemClickCallback2` with the position and the clicked view. So I switch the handler to that interface and make `view` nullable to match its signature. On the activity the list is now `nextContents` and the tracking call is `logContentClick`, so both reads of the list and the logging call move to those names. I probably should confirm that nothing else still expects the old names. For `then`, the only real job is to count the latch down so the waiting thread goes on. I do that directly on `target as CountDownLatch` and return null rather than keep the internal helper. The `Consumer` import moves to `java.util.function`. The existing comment already says that any content type other than t, p, v or c leaves the intent null and `intent!!` throws, and the index from `getBindingAdapterPosition` could be -1. Both still need a look, but they are not part of this task.

A test should pin down three things. First, `then` lowers the latch count by exactly one and returns null. Second, a click at index i reads `nextContents[i]` and logs "TestResultScr_next_click" with i as "Clicked_Index". Third, type t or p opens `DocViewerActivity` and v or c opens `ContentDisplayActivity`, ignoring case.